The deferred-action runnable in app.listeners no longer builds against the screens it drives. It still refers to members and a helper location that those screens and utilities no longer offer, and the search case stores its target in a BaseActivity variable while reading search-only fields. The runnable needs to call the current API of each target again, keeping the same behaviour. The feature screen restarts from page 1 and reloads. Search loads ads only when enabled and the user is not premium. Sticker categories reset and reload. The folder list shows its hint and schedules the next step after 7 seconds.

The runnable switches on a kind and casts `target` to the screen for that kind. Case 0 resets `page` and `isLastPage`, then reloads. Case 1 checks `adsEnabled` and premium status before `loadAds()`. Case 2 resets the sticker fragment's state and reloads it. Case 3 looks up a text view by id, puts a string resource into it through the snackbar helper, sets a step marker and posts a delayed task for 7000 ms. Every kind above 3 clears the preview bitmap. Several of the names it uses no longer match the targets. The helper now sits in `app.utils`, and its call is `show`. The ImageGridFragment I'm updating alongside already uses `SnackbarHelper.show` and exposes `handler`, `callbackMode` and `fallbackTask` as `@JvmField`, with `findCachedView` public.

I'll point each case at the current members rather than add compatibility shims on the targets. Case 0 reloads with `loadSearchResults(tagName)` instead of `loadItems(featureId)`. Case 2 uses `setState(1)` and `loadCachedCategories()` instead of writing `page` directly. Case 3 uses `findCachedView`, `getAppContext()`, `callbackMode` and `fallbackTask`. I also need to check that FolderListFragment exposes these the same way ImageGridFragment does, since Java reaches them directly. Case 1 only needs the local declared as `SearchActivity`. The cast already targets that class, but a `BaseActivity` variable probably can't see `adsEnabled` or `loadAds`.

The order within each case stays the same. Paging state is reset before the reload. The hint text is set before `callbackMode` is marked 1 and the task is posted, so the fragment's teardown can still cancel the right runnable. A test should check, for each kind, that the right target method runs. For kind 3 it should check that `fallbackTask` is posted with a 7000 ms delay and that `callbackMode` equals 1. For kind 1 it should check that no ads load for premium users or when ads are disabled.